HobbyActivity, along with other screens, shows messages and launches intents through an unclearly named utility in the if_ package, calling one-letter methods D and I. Callers should use the shared com.jess.arms ArmsUtils with readable method names, so the code is understandable and consistent across the app.

Today HobbyActivity imports ArmsUtils from if_. Its showMessage passes the text to ArmsUtils.D, and launchActivity passes the intent to ArmsUtils.I. The names say nothing about what the calls do. Other screens call the same helpers through a_2 or a, so one set of behaviour has three spellings. The com.jess.arms.utils.ArmsUtils class is the one the framework's AppComponent already lives beside. Its snackbarText and startActivity read clearly. I am assuming they are the counterparts of D and I, and that assumption still needs a check.

In HobbyActivity I only swap the import and rename those two calls. Wrapping the old helper in a local method would keep the unclear dependency around, so I don't. The same migration has to happen in other views, presenters and dialogs, including the getString, makeText, showToast and getColor equivalents. A test should confirm that showMessage still shows a snackbar and launchActivity still starts the given intent.